The passcard decrease-detail dialog, and several sibling screens, call short, cryptic methods such as G1(), t(), m() and N() where the standard Android fragment and dialog calls are meant: dismissing, getting the context, getting the host activity, and reading a string resource. This makes the code hard to read and review. It is also unclear whether the close-analytics override actually runs when the dialog is dismissed. These screens should use the ordinary framework calls, so that each call's purpose is obvious. Behaviour must stay the same: the title, caching, offline fallback, error dialogs and close tracking.

Today PasscardDecreaseDetailFragment extends RecordDetailDialog and overrides a method called G1(). The override calls super.G1() and then tracks AnalyticsEvent.DecreaseDetails_Close. The rest of the class gets its context through t(), and in onAttach it sets the title through N(R.string.fragment_ticket_record_decrease_title). Those context calls feed NetworkUtils.isConnected, CacheUtils.read and write, TagBinder and ResponseErrorHandler. The names say nothing about what they do. By the way they are used, G1 is probably dismiss, t() is probably getContext(), and N() is probably getString(). The same pattern runs through PasscardIncreaseDetailFragment, TicketRecordFragment and GiftBoxFragment, where m() is used as the host activity.

The fix is to call the framework members by their real names: dismiss(), getContext(), getActivity() and getString(). The override matters most. The close event only means something if the overridden method is the one the dialog machinery calls on dismissal. Overriding dismiss() directly ties the tracking to the real close path. It also calls super.dismiss() first, the same order as before. I still need to check that RecordDetailDialog exposes a public, non-final dismiss() that this override can hook into.

I could keep the short names and add comments, or add named wrappers in the base classes. Neither is as good. Comments drift away from the code. Wrappers would add a second name for a framework call that every Android reader already knows. Replacing the call sites directly keeps the change mechanical, and any mismatch shows up as a compile error rather than a silent difference.

Some details need care. In onFailure the Throwable parameter is named t, right next to calls to the t() method. Java keeps methods and variables in separate namespaces, so this compiles, but it reads badly, and getContext() removes the confusion. The cache keys have to stay exactly as they are. Reads and writes both use "PasscardRecord-Sub-" plus the selected item's id and date, so offline reads still find the data written in onResponse. The async callbacks call getContext() after the request returns. It is worth checking whether the old accessor behaved the same once the fragment had detached. The intent is to keep that behaviour as it is, not to quietly change it here.

The other screens follow the same rule. In PasscardIncreaseDetailFragment, dismiss() tracks IncreaseDetails_Close and getContext() replaces t(), leaving the "PasscardRecord-Add-" keys alone. In TicketRecordFragment, getActivity() replaces m() for the MainActivity casts around showLoading and hideLoading, and getContext() covers the "myWalletHistory" cache. In GiftBoxFragment, the back button calls getActivity().onBackPressed(), and the title lookup moves from com.youth.banner.R.id.title to the app's own R.id.title. Other files change the same way, and I will go through them with the same mapping.

Tests should pin down behaviour, not names. Dismissing the decrease and increase dialogs should record their close events once each. With no network, the dialog should bind data read under the same key that a successful response writes. A transport failure or an error code should still show the error handler and bind the cached copy. On attach, the dialog title should come from the decrease-title string resource. The gift box title view should still resolve to the app's own title.